Single-argument callbacks across the app are typed with several overlapping interfaces: OneArgFunction, Callback, cs1, UnaryFunction and SingleArgFunction. The same lambda gets cast to different names depending on where it lands. Consolidate all single-argument callbacks onto one standard function type so the code reads and type-checks consistently.

In SwitchLambda the remembered toggle lambdas for the 24h format and the countdown switches are ToggleAction instances. They are cast to OneArgFunction before being passed to the material3 switch call. Elsewhere, equivalent one-argument lambdas go through Callback, cs1, UnaryFunction or SingleArgFunction. Each alias only wraps an invoke that takes one argument and returns one value, so the split adds casts and naming noise without adding meaning. I'm moving everything onto Kotlin's Function1<Any?, Any?>. It is what the compose switch API ultimately expects, and Java classes can implement it directly. Keeping one of the custom interfaces instead would still leave a bridge to the standard type.

This means ToggleAction must implement Function1, or the new casts in SwitchLambda fail at runtime. The Java implementers and the fields and parameters that use these interfaces change in step: QueryMapper, PremiumRouteAction, DrawActionModifier, ErrorCallback, the team and driver click lambdas, and others. Once nothing references the old interfaces, they can probably be deleted, but that needs a check. A test should toggle both switches and confirm that each toggle callback runs without a ClassCastException.